The shared static flag on the FuelDrive dial readings is called `kilometric`, but what it actually holds is whether the car runs on petrol. It is set from `isPetrol()` and picks the CO₂ factor: false means diesel. The misleading name makes the CO₂ code and tests hard to read and easy to get wrong. Rename it so the name says what it means, with no change in behaviour.

Today `applyVehicleData` copies `cd.isPetrol()` into `FuelDataType.kilometric`. Every reading that needs a fuel type then passes that flag to the co2 preferences. That covers `gramsPerKm` and `gramsPerHour` here, `gramsAt` and `litersAt` in the CO₂ types, and `gramsFromFuel` in the display. The test even sets it to false with a note that this means a diesel's 2650 g a litre. So the flag has never meant anything about kilometres. It is the petrol/diesel switch, and the name hides that. I'll rename the field itself to `petrol` rather than add a second field or an accessor. It is a package-level static with a handful of readers, and a plain rename keeps the default of true, the shared-by-all-instances semantics and every call site's argument order unchanged.

Everything that touches the field has to move together, or the build breaks. That means this activity's three uses, both CO₂ type classes, FuelDriveDisplay, the javadoc on FuelDataType and on `applyVehicleData`, and the test's two assignments. The co2 helper parameters probably deserve a look, to check their own names agree. No behaviour changes, so the existing FuelDriveTest assertions (23.7 versus 26.5 g per l/100km factor) should pass unchanged. That confirms the flag still selects petrol when true.